The Koin factory definitions, LogOutViewModelFactory among them, resolve their dependencies through e0.t.c.w.a(SomeClass.class). That helper has an unclear name and hides what is happening. Every definition should turn a Java class into a Kotlin class reference the same readable way, without changing what gets resolved or when.

LogOutViewModelFactory builds a LogOutViewModel from two lookups on the scope: SessionLogoutHandler, then SchedulerProvider. Each call to scope.a passes e0.t.c.w.a(X.class) plus two nulls. The helper's name says nothing, so a reader has to guess that it yields a Kotlin class reference. The same pattern appears in many repository definitions, so the fix should be uniform rather than local. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because that is what the helper most likely wraps. It is the standard way Kotlin code turns a Class into a KClass. I'm not adding a project-local alias, since that would just bring back an unclear name.

I'll keep everything else as it is: the argument order, the two null arguments, the casts, and the e0.t.c.j.e checks. I still need to confirm that the Reflection call hands back the same KClass key the module registration uses, or the lookups would fail. The other definitions, such as AccessTokenRepositoryDefinition and OrderStarterFactory, need the same edit. A test should resolve LogOutViewModel from a module and confirm that both dependencies come back as the registered instances.